In our Robolectric server tests, screens a test leaves open stay subscribed to the shared EventBus. Those stale screens then receive events posted by later tests and interfere with them. Each test should start with an EventBus that carries no subscribers from earlier tests.

ServerTest resets the mock server before each test but leaves EventBus alone. The default EventBus instance lives in a static field and outlives the test. Any activity or fragment a test opens and never tears down keeps its registration, so when the next test posts an event, the old screens handle it too. They might toast, navigate or touch the server, which would make results depend on test order.

Unregistering each subscriber would mean tracking every screen the tests create, and I can't rely on every test closing what it opened. Instead, after each test I set the package-private static defaultInstance field on EventBus to null by reflection. EventBus.getDefault() should then build a fresh bus the next time it's called, and the old screens end up on an orphaned instance. The catch is that this reflection depends on the field name inside the library, so an EventBus upgrade could break it. That is why the method declares ReflectiveOperationException: a rename fails loudly instead of silently doing nothing. A test should confirm that getDefault() returns a different instance after the teardown.